The Robolectric tests leak background work into one another. A task started by one test, such as a paste or transfer, can still be running when the test ends. It can then show its dialogs during the next test, and a queued FTP server can start there as well, so results depend on test order. The paste helper also waits on a detail of the UI: a progress dialog that is no longer showing. Each test should end with its own tasks finished, and tests need a plain way to wait for posted work to complete.

Right now the shared test base resets its singletons, the FileProvider cache and the current directory before each test, but it never cleans up afterwards. TaskExecutor keeps a static instance with two executors, transferExecutor and commandExecutor. Work submitted to them runs on its own threads and posts its results to the main looper. The LocalBrowserTest paste helper waits until the latest dialog is a ProgressDialog that has stopped showing. That ties the wait to how the task shows progress, and nothing stops the task's later dialogs from appearing in the next test.

I'll add a static waitForTasks helper in the base class. It reads the TaskExecutor instance by reflection and returns at once if it is null. Otherwise it waits until the transfer pool has no active task and an empty queue, then idles the main looper so that posted results are shown. An @After method calls it and then clears the command executor's queue. That drops an FTP server still waiting behind a running one. The one already running is not waited on, since a server does not end by itself. Closing it properly would need code in the app, and the tests don't need that now. Reading the private fields reflectively is fragile, so if they are renamed these helpers will fail. Between the active-count check and the empty-queue check there is a small race window, which is probably acceptable given how tasks are submitted.

The paste helper switches to waitForTasks and loses its ProgressDialog import. A test should check that a paste's result is visible right after the call and that nothing from it shows up in a later test.